When saving a doodle fails because the PNG cannot be written, the doodle screen gives no sign of the failure. It stays open and the edit is lost without the user knowing. The user should see a brief "save failed" message so they understand the save did not happen.

Right now the ImageDoodleHolder save path compresses the doodle bitmap as PNG into a FileOutputStream. On an IOException it prints the stack trace and returns early. That return means setResult with RESULT_OK and the mCurClickedItemPath extra is never reached, so the caller gets nothing back. The only trace of the failure is in the log. The early return is the correct control flow. What is missing is any feedback to the user.

I'll show a short Toast in the catch block, using the activity as context and a save_failed string resource. That means importing Toast and the app's R class, and I need to check that save_failed exists in the string resources, adding it if it doesn't. The return stays in place so no bogus path is returned. A test should force the write to throw and check that the toast appears and RESULT_OK is not set.